The component classes all decode from a buffer type named `ByteBuffer`. That name reads like, and can clash with, `java.nio.ByteBuffer`, which makes imports and reading the code confusing. The project is moving to a distinctly named buffer class. Every component's decode methods should accept that class so the whole hierarchy still compiles. No decoded values or read order should change.

`ComponentRegistry2` overrides the five decode hooks that `ComponentBase` declares: `decode(buffer, tag)`, `decodeV2`, `decodeV3`, `decodeLegacy` and `decodeAlt`. Each takes a `ByteBuffer`. The abstract declarations in `ComponentBase` are switching to the renamed buffer class, and so is its static `readByte` helper. Because these are overrides, every subclass signature has to follow, or the overrides stop matching and the build breaks. Java has no type alias. Keeping the old name as a thin subclass would leave two names for one thing, which is the confusion this work is meant to remove. So I'm updating the parameter types directly, here and in the sibling components (`NamedStamp`, `ValueSetting`, `IntOption`, `IntComponent`, `FileEntry` and probably others).

The method bodies in this class stay as they are. They still call `readInt((byte) 5)` twice, `first` before `second`, because the encoding is two ints in that order. The per-variant multipliers stay untouched, including the different ones in `decodeV2` and `decodeV3`. This class has no unsigned-short reads. Siblings do, and there the static helper is also being renamed. The remaining callers of the old type and the old helper name still need a check across the project. A test should confirm that everything compiles and that decoding a known pair of ints gives the same `first` and `second` in each variant as before.